In the test suite, screens from earlier tests stay registered on the default EventBus and answer the events of later tests. Only Glide is torn down between tests. Every test should start without subscribers left over from earlier tests, so that tests do not affect each other.

Each test class has an @After method that calls Glide.tearDown(), because Glide keeps the first Application it saw. EventBus.getDefault() has the same problem. Its static defaultInstance lives across tests, so activities from earlier tests that registered and never unregistered are still subscribers. When a later test posts an event, those stale screens handle it as well. I want one helper in AppUnderTest, a reset() that tears Glide down and also clears that singleton. Every @After then calls it in place of Glide.tearDown(), including the settle() variants that run Screens.run(300) first.

EventBus has no public way to drop its default instance, so I set the private static field defaultInstance to null through reflection. If the field is missing, for example after a library upgrade that renames it, the helper should fail loudly with an AssertionError and not silently leave the old bus in place. A test should check that a subscriber registered in one test no longer gets events posted in the next test.